When a driver reaches a parking space's details from a search and taps book, the before-you-pay dialog appears and names the space, but its own book button does nothing. Tapping it should close the dialog and take the driver on to the drive-up search, so the booking flow can continue. A checkout test should cover this step.

Today the dialog's view model, ConfirmLocationViewModel, only holds the selected search result. Nothing turns the button's click into an event, and the dialog registers no handler for confirmation events. In the injector, the dialog's fields are wired only through injectBeforeYouPayDialog, and the shared inject entry that handles other dialogs such as SessionCompleteConfirmationDialog does not call it. So the drive-up navigation and the feature-flag source may never be set when the dialog is created that way. The fields also have misleading names, factory and analytics. I plan to give the view model a confirmLocationId method bound to the button. It sends a ConfirmLocationId effect, which means the event sealed class has to become a Request. The dialog then registers a CallbackDispatcher handler that starts the on-demand navigation intent with a null place id and country, and dismisses the dialog. I am also renaming the fields to onDemandNavigation and featureFlagManager and adding the missing injector call.

The checkout test already opens the dialog from a search result and checks its texts, and it asserts that no activity has started yet. I am extending it to click primary_button and idle. With the on-demand flow flag off, it should then check that the next started activity is SearchDriveUpActivity and that no fragment remains under the before_you_pay_dialog tag. That covers both the navigation and the dismissal.